The crash report review area in the field value dialog is created with conflicting single-line and multi-line styles, so editing the report text misbehaves. Also, if the user opens the review pane and then hides it, sending should use the crash detector's report instead of stale text.

The report area is built through ContentAssistHelper with a style that ORs SWT.MULTI and SWT.WRAP together with SWT.SINGLE. Single-line and multi-line are mutually exclusive, and the text widget probably ends up behaving as a single line, which is wrong for a wrapped crash report. I am dropping SWT.SINGLE and keeping the border (except on Mac), MULTI, WRAP and the 0x10 bit, whose meaning is unclear to me.

sendCrashReport relies on hasReportText, which today only checks that reportArea is non-null and its text is not blank. When the review pane is hidden again, detailsComposite is probably disposed, but reportArea still holds a reference. Calling getText on a disposed widget is likely to fail, and any text it returned would be stale. So I am also requiring detailsComposite to be non-null and not disposed before the text is read, and I am updating the Javadoc to say that hiding the pane falls back to the detector. Checking the composite is simpler than nulling reportArea in every place the pane is closed, which I would first have to track down.

Tests should cover four cases: the pane was never opened, the pane was opened and then hidden, the pane was left blank, and the pane holds edited text. Only the last case should send the user's text.